The shared template instances for commands 0x02, 0x10 and 0x11 have names like apiBase, apiMin and apiMax that say nothing about what they hold. They should be called valueMessage, alertMinMessage and alertMaxMessage, because callers use these names and the vague ones hide which message type each template is.

In the companion area of TpmsMessage there are three lazily built templates: a TpmsValueMessage for 0x02, a TpmsAlertMinMessage for 0x10 and a TpmsAlertMaxMessage for 0x11. Each is seeded with a single zero byte, so its voltage and pressure read 0 until real data is set. The "api" prefix probably comes from some older API layer, and it tells a reader nothing about which message type each property returns. Naming each property after its type (valueMessage, alertMinMessage, alertMaxMessage) makes call sites read plainly. The same naming cleanup runs through the BLE callback, where getMainService() becomes a mainService property and the service config fields get clearer names.

This is a rename only. The lazy initialisation, the command bytes and the one-byte seed stay exactly as they are, so no behaviour changes. Every reference to apiBase, apiMin and apiMax elsewhere in the project has to be updated, or the build fails. That is the main check. A useful test is that each template still has its expected command and still reads 0 for voltage and pressure.